The time-slot list adapter and its click listener reach into the row through a generic two-field holder whose fields are called firstText and secondText. Nothing in those names says which field is the row's root and which is the time label, even though for item_time_box both are the same view. Anyone touching the selection highlight has to work out what "secondText" means. The row views should be reached through a holder specific to item_time_box, with fields named for what they are. Behaviour must stay the same: selection, highlight and click handling unchanged.

Right now TimeBoxAdapter builds each row by casting the inflated root to AutofitTextView and passing that same view twice into TextPairBinding. The view holder hands firstText to the RecyclerView.ViewHolder constructor as the item view. onBindViewHolder and TimeSlotClickListener then set the background and text on secondText. It works because both fields are the same object, but the names hide that. A reader can easily assume two distinct views and "fix" a highlight on the wrong one.

I'll give item_time_box a binding of its own, with a rootView and a timeText field, both AutofitTextView. I'll point the holder, the create path and every secondText use at it. I considered just renaming the fields on TextPairBinding. It is probably shared by other layouts, though, and a layout-specific holder matches the pattern I'm applying to item_store_cat at the same time: ItemStoreCatBinding with rootView and categoryButton, replacing PairButtonBinding's firstButton and secondButton. TextPairBinding may then have no users left, which is worth checking before deciding whether to delete it.

Nothing about the logic changes. Bind still resets to bg_white1 first, so a reused row loses a stale highlight. It switches to bg_white4 and marks the slot selected when selectedIds contains the time. The listener still toggles between the two drawables and adds or removes the time from the adapter's selectedIds. The edge case stays the root cast: if the layout's root stops being an AutofitTextView, creation fails exactly as before. A test should inflate a row, bind a slot whose time is in selectedIds and one that isn't, and click to toggle. It should assert the background, the selectedIds contents and the slot's selected flag, and that itemView is the same view as timeText.